When the game page links to a non-web scheme such as a WeChat pay link, the app hands it to another app. If no app on the device accepts the link, it crashes. The WebView then also tries to load the link itself. Such links should only go to apps that can be opened from a web page. If none exists, the player should stay in the game.

In shouldOverrideUrlLoading, the non-web branch builds an ACTION_VIEW intent from the url and calls startActivity with no guard. When nothing resolves it, ActivityNotFoundException is thrown and the activity goes down. The branch then returns false, so the WebView also tries to load a scheme it cannot handle. I add CATEGORY_BROWSABLE so only apps that declare themselves openable from web content receive it. I catch ActivityNotFoundException and do nothing. I return true either way, because the link is no longer the WebView's to load. I could resolve the intent first with the package manager instead. But the try/catch covers the same case without depending on package-visibility rules.

The page test expects false for "weixin://dl/pay" now and needs flipping. It should assert that the started intent has the browsable category. It should also turn on activity checking in the shadow application so no activity matches. Then it should check that the call still returns true and that the activity is not finishing.